The Robolectric screen helpers cannot yet drive the flows that the new tests need. The nearby-areas test needs three things the helpers lack. It has to give the device a position, because the home page reads it. It has to tap an entry by its label in a sort or filter panel. And it has to check an activity launch that happens only after background work finishes. At present the helper that checks which screen was started only looks once, so it fails when the launch comes late. The goal is to let the tests cover location-based listing, sorting and navigation reliably.

Today the Screens helper can open an activity, read a tab's intent, and scroll a ListView row into view. Its started helper takes shadowOf(from).getNextStartedActivity() right away and asserts that the intent is not null and names the expected class. That works only when the click starts the activity synchronously. Some screens start the next activity only after a network call returns on a background thread. In those cases the intent isn't there yet and the assertion fails. I want started to wait first. TestServer.waitFor already exists and is used for the row scrolling, so I'll wait until peekNextStartedActivity is non-null and then consume it with getNextStartedActivity. Peeking keeps the wait from eating the intent.

The home page reads the device position from the location service. For the nearby list to sort by distance, the tests need to place the device somewhere. I'll add locate(latitude, longitude). It builds a GPS Location with the current time and sets it as the last known location on the shadow LocationManager, which it gets through RuntimeEnvironment.getApplication(). I'm setting the time because code that checks how fresh the fix is would probably reject a zero timestamp; that still needs a look in the app.

Sort and filter panels seem to be layouts whose first child is a RadioGroup holding labelled TextViews. choose(screen, panel, label) will get that first child and click every TextView whose trimmed text equals the label. I'm matching by text because the tests describe user choices like "用户评分高到低", not view ids. If the panel's first child isn't a ViewGroup, the cast will fail loudly, which is fine in a test.

I'll also add settle(), which simply waits two seconds through waitFor. It's for cases where the test needs background work to finish but has no condition to watch. The nearby test should check several things. The list loads a first page, then pages on to all 22 areas without duplicates. Searching resets to the first page. Choosing a sort reorders the list. Tapping a row starts the right detail screen with the expected id.